When restoring a backup with songs going to the default folder instead of their original paths, a failed entry triggers deletion of the song's recorded original path. That can delete a file the user still has and never intended to overwrite. Also, if the default restore folder cannot be created, the song is skipped with no error reported. A failed restore should clean up only what it wrote and should always report failure.

Right now the catch block in RestoreBackupTask's per-entry loop deletes `new File(backupMap.get(params[i]).get(j - 1))`, which is always the recorded original path. The existing comment even admits it does this "even when the write went into the default directory instead." So with useOriginalPaths off, an I/O error mid-copy can delete a different, pre-existing file at the original location, and leave the partial file in the default directory. The `error` flag only handles keeping j correct; it says nothing about which path was written. The fix is to delete the path that was actually being written. I'll hoist `path` out of the try so the catch can see it, and delete only when it's non-null. If the failure comes before a path is chosen, nothing gets deleted. I'll also update the comment on `error`, since it now only guards the index.

Separately, when `dir.mkdirs()` fails, the entry is skipped silently. I'll set fileError there so the task reports the failure. Tests should check two things. A copy failure during a default-directory restore must leave any file at the original path untouched. A failure to create the directory must surface as an error result.